The activities still cast the results of findViewById explicitly, for example to TextView in MainActivity, and to TitleBar and EasyRecyclerView in SystemMessageActivity. These casts are redundant, clutter the view setup and can trigger lint warnings. The view-binding code should be cleaned up with no change in behaviour.

In MainActivity.initView, tvUnread and each element of the tabs TextView array are assigned from findViewById with an explicit (TextView) cast. Since the generic findViewById that returns T extends View became available, the return type is inferred from the assignment target. So the cast does nothing except add noise and likely a "redundant cast" warning. Inside the array initializer, the element type TextView gives the target type, so inference still works there. The same pattern shows up in SystemMessageActivity for titleBar and easyRecyclerView.

I'm removing the casts rather than switching to view binding or a butterknife-style library. That would be a much bigger change for what is only a cleanup. This relies on compileSdk being new enough to provide the generic signature, which the project should already have, but that is worth confirming. Behaviour does not change: a wrong type would still fail at runtime with the same ClassCastException. No new test is needed beyond checking that the project compiles and that the tabs and unread badge still appear.